Menu type identifiers such as "com.bradeza.photos.tv.menu.main" are hand-typed string literals repeated across the activity, fragments and custom layouts. One typo silently breaks key-event routing between menus. They should come from a single shared definition so every sender and receiver agrees.

In MainActivity, onKeyEvent returns early unless event.type equals the literal "com.bradeza.photos.tv.menu.main" and the activity is not finishing. Other places post events with that same literal. HeaderLayout posts OK with it, FocusRecyclerView posts BACK with it, and LoginUserFragment posts FOCUS with it. The setting, content and item-header menus follow the same pattern with their own literals. Nothing ties a sender to its receiver, so a mismatch compiles fine and the event is simply dropped. I'll reference a shared Constants object in com.bradeza.photos.tv.base and use Constants.MAIN_MENU here, keeping the isFinishing guard and the when branches as they are.

The values must stay identical to the current literals, so behaviour does not change. Every sender also has to switch in the same pass, or a mixed state could drift later. A test should post FOCUS with Constants.MAIN_MENU and check that headerLayout.focusId updates. It should also post an event with any other type and check that it is ignored.